The splash-ad code is hard to read because of names that describe nothing. Examples are a progress-bar callback called onFinish2, a local called i that holds a task's activity count, and a second ad request called adInfo2. The base interstitial splash activity and the exit splash activity have the same problem, with names that point at specific ad networks or say nothing about the role. I want these renamed to say what they hold or do, with no change in behaviour. Misleading names make it easy to wire the primary and backup ad requests the wrong way round.

Right now the launcher splash activity reads taskInfo.numActivities into a variable named i, logs it and returns it. When the progress bar finishes, it registers an anonymous ToSplashProgressBar.OnFinishListener whose only method is onFinish2. For the cold-start double splash it builds adInfo and then, only when isFistEnter is false, builds adInfo2 for the second-screen slot. Both are passed to DoubleSplashLoader.loadSplash. None of these names says what the value is, and the "2" suffix on the callback means nothing, because the interface has only one method.

The fix is to rename the identifiers. I rename i to numActivities, adInfo2 to secondAdInfo, and onFinish2 to onFinish. I update the comment about the first launch so it names the new variable. I also keep the existing builder variable called secondBuilder, since it already reads well with secondAdInfo. I could leave the interface alone and only rename locals. But onFinish2 is what a reader sees at every call site, so keeping it would defeat the point.

The interface rename reaches outside this file. OnFinishListener in ToSplashProgressBar has to declare onFinish, and setFinished's delayed runnable has to call listener.onFinish(). Otherwise the anonymous class here no longer overrides anything and the @Override annotation fails to compile. I still need to search the project for any other OnFinishListener implementers. The same cleanup goes to BaseInterSplashAdActivity. There I rename splashAdManager to doubleSplashLoader, the network-named builders to primaryBuilder and backupBuilder, and slaveteadInfo to backupAdInfo. In ToExitSplashAdActivity I rename the static lastSplashAd to finishListener, because it holds a SplashFinishListener, not an ad. In both files the conditions and calls stay the same, including the slotType * 7 / 8 scaling and the null second ad when no backup slot id is set.

This is a pure rename, so the point of any test is that behaviour stays the same. The progress bar should still call the listener exactly once, after the 100 ms delay, and the splash container should still fade in. loadSplash should still receive null for the second ad on the first launch and a built AdInfo on later launches. Mostly a clean compile is the real check, together with the project-wide search for the old callback name.